The download list rows should get their action icons from the same shared place the player screens use. Today the Pause/Cancel and Resume/Cancel button rows pull their close and play-arrow icons straight from a low-level icon holder, and the remembered no-op click uses its own small action class. The Cancel and Resume glyphs should come from the shared icon accessors, and the no-op click should use the common indexed-action type. The buttons must look and behave the same as now: same labels, same red Cancel tint, same callbacks, and a stable no-op click.

Inside the `when`-style switch in `DownloadItemComposable`, each download state composes a row of `DownloadUi.ActionButton` calls. Case 2, and the case just above it, build a "Pause" button from `ia.h_2.y()` and a "Cancel" button whose icon comes from `m1.c_2.x()`, tinted with `d1.o_2.d(4294929259L)`. Case 3 builds a "Resume" button from `m1.c_2.C()` and the same Cancel button. Further down, a remembered no-op click is created once, when the slot still holds `l_2.a`, as `new d.b_2(14)`, stored with `composer.f0`, and then cast to `q8.a_2`.

The issue is where these pieces come from, not how they behave. The player code already gets its close and play-arrow vectors from `app.player2.PlayerUtils`. I want the download row to use `getCloseIcon()` and `getPlayArrowIcon()` there as well, so the two screens share one source for those glyphs. I could add a local helper in this class that wraps `m1.c_2`, but that would keep a second path to the same icons. Calling the shared accessors directly is simpler. For the no-op click I switch to `builders.IndexedAction(14)`. The other changed file suggests this is the common indexed-action type, since it imports it under the `DismissAction` alias. I keep the same index, 14, so the dispatch it stands for stays the same.

Everything else in these calls stays as it is: the "Pause", "Resume" and "Cancel" strings, the callbacks, the `r0_2.a(rowScope, baseModifier)` modifiers, the tint, the flag arguments (48/48 and 24624/32), and each branch's `composer.V` group key. I still need to check that `getCloseIcon()` and `getPlayArrowIcon()` return `j1.e`, because the Resume icon is held in a local of that type. I also need to check that `IndexedAction(14)` implements `q8.a_2`, or the cast on the remembered value will fail at runtime.

A test should compose each state and check three things. The Cancel button shows the close vector with the red tint. The paused state shows the play-arrow vector labelled "Resume". The no-op click instance is the same object across recompositions, and invoking it does nothing visible.